Several tests simulate a pull-to-refresh gesture by copying the same block of touch events into each test: StreamFeedTest, PlazasTest, FavTest and BlackUserTest. When the gesture needs adjusting, every copy has to be found and edited. The tests should share one definition of the gesture so it stays consistent across them.

In StreamFeedTest, pull() builds the gesture inline. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (100, 50). It then dispatches ACTION_MOVE events every 25 pixels from y 50 to y 450 inclusive, and finishes with an ACTION_UP at 450. FavTest, BlackUserTest and PlazasTest each repeat the same sequence against their own PullToRefreshListView. Local helpers don't help here, because each test class would still hold its own copy.

I'll put a protected static pullDown(View) on ApiTestBase. It takes a plain View, so any pull-to-refresh widget can use it, and it keeps the exact coordinates and step size. StreamFeedTest's pull() then just calls it on refreshView(). The call sites that reach pullDown without qualification probably inherit it through their base classes, GroupsTestBase and AccountTestBase, and that still needs a look. The SystemClock and MotionEvent imports become unused in this file, FavTest and BlackUserTest, so they go. No new test is needed. The existing assertions, such as refresh.isRefreshing() after the pull, show the shared gesture still triggers a refresh.